The album's photo and video tabs currently use a `TrustyGridGridView` for their grid of pictures and recordings. They should move to the sticky-grid-headers widget from `com.tonicartos.widget.stickygridheaders`, so each date section ("today", "yesterday") keeps its header in the grid. Tapping, long-pressing into select mode and deleting must keep working in both tabs.

Both `ChildVideoFragment` and `ChildPhotoFragment` bind `R.id.gv_image` as a `TrustyGridGridView`. The ButterKnife `_ViewBinding` classes also look it up with `findRequiredViewAsType` against that class. Because of this, the field type, the import and the class passed to the binding all have to change together to `StickyGridHeadersGridView`, in both fragments and both binding classes. If any one is left behind, the binding fails or a cast breaks at runtime. The layout XML behind `gv_image` probably names the widget too and needs the same switch. The adapters should also be checked against whatever interface this grid expects for sectioned data.

The tests need care. This grid draws section headers itself, so searching the view tree for `tv_head` may not find them. I'll have the test read headers through `getHeaderAt` for each child position and check for two headers, "today" then "yesterday". A direct `click` or `performLongClick` on a cell may skip the grid's own touch handling, so taps and long presses should go through the grid. The test should then confirm the viewer opens at position 1, the player gets the right video path, and long press shows `ll_status`.